Changing the phone number fails if the SMS code for the current number was sent in an earlier run of the app. The user gets the code, the app is killed or restarted, and the user comes back to the modify-phone screen and enters the still-valid code. After submitting, the app should close the tip and move on to the new-number step. Today that step never appears, so the user is stuck until they request a fresh code in the same session.

In ModifyPhoneActivity the tip's onDismiss callback calls LoginBiz.mTimer.cancel() without any check. It assumes a countdown is always running because a code was just sent. That only holds inside one process. After a restart, LoginBiz.mTimer is probably null, because it is a static field that the send action sets. onDismiss then throws before llPhoneOrgnum is hidden and llPhoneNewnum is shown, and the screen stays on the original-number step.

The fix I want is a null guard around the cancel, leaving the rest of onDismiss as it is. I considered recreating or restarting a timer when the activity is created. That would invent a countdown the user never saw and still leaves the same assumption in onDismiss. Stopping only a countdown that actually exists is the honest behaviour. Nothing else in that callback needs the timer, so the guard alone should be enough. I'll update the comment so it says the countdown is stopped only if one runs.

For the test in ModifyPhoneCodeTest, I'll register and log in, open ModifyPhoneActivity, press certifer_send_tv, and read the sent code with rand_type "5". To imitate a new process I'll cancel LoginBiz.mTimer and set it to null. Then I'll launch a fresh activity, type the code into regidet_et, press submit_btn, and let the backend call and the main looper run long enough for the tip to dismiss. The test passes if ll_phone_newnum is VISIBLE afterwards.